The web view screen always loads its pages from one fixed, hardcoded server address. It ignores whatever server the rest of the app is configured to use. Web modules should follow the app's configured server, so that all parts of the app, including tests against a local server, talk to the same backend.

WebViewActivity hardcodes its baseUrl twice. It is set once in the field initializer and again in getIntentData, right after reading the "url" extra. Any relative module URL is then built against that fixed host, which differs from the one RetrofitClient uses for API calls. When the backend address changes, or a test points the app at a local server, API calls go to the new address while web pages still load from the old one.

My fix is to read RetrofitClient.baseUrl in both places instead of copying the literal. If I kept a second copy of the value, the two would drift apart again. The reassignment in getIntentData matters because it reads the value when the activity is opened, not when the field is first built. I should check that RetrofitClient.baseUrl keeps the trailing path and slash that the URL joining here expects. URLs that already start with "http://" probably bypass baseUrl, so they should behave as before. A test should open a web module and assert that the WebView's last loaded URL starts with the configured base and carries the customer and token.